The save/load code has several small correctness faults that make save slots unreliable. When a slot's record store is found empty, the store is opened but never closed. When a game is loaded, any host entry saved as -1 keeps whatever actor was there before, so stale actors leak in from the previous game. A save written with a null grid cannot be read back, because the reader always expects three grid sizes. Loading slot 2 overwrites slot 1's date label. Saving and loading should round-trip cleanly for both slots.

The empty-slot check opens "Store1" or "Store2" and returns true early when getNextRecordID() is 1 or less. That early return skips the closeRecordStore() call further down, so every check on an empty slot leaves a store open. I'll close the store right before returning in both cases rather than restructure the switch, which keeps the change small. I'll also need to look at whether anything else leaves the store open, for example an exception thrown after openRecordStore.

When the state is restored, the host loop only rebuilds entries whose recordIds value is not -1. Entries that are -1 are never touched, so an actor from the previous session stays in host[i]. Setting those entries to null in an else branch makes the loaded array match what was saved. The later attach step starts at 1, so I should check that it handles the new nulls the same way it already handles the nulls set when an actor is dropped.

On the write side, grid sizes are written only when grid is non-null, but readState always reads three ints. Writing three zeros in the null case keeps the stream aligned with no change to the format, which is better than adding a presence flag that every reader would need to learn. I still need to confirm that readState copes with zero sizes, and probably treats a zero length as no grid instead of allocating an empty one that callers don't expect. Finally, the loader reads the date string into slot1Text no matter which id it is loading. It should go into slot2Text when id is 1. Tests should cover these cases: a round trip with a null grid, loading slot 2 leaving slot 1's text unchanged, -1 host entries coming back null, and repeated empty-slot checks.